The order-setup tool screen tests mostly prove only that a screen action runs without printing "failed" or "ERROR". The distribution error summary, the PO diff-matrix refresh, the constraints scaling checkbox and the HTS "new" button could all do the wrong thing and still pass. The order-expenses start-up has no coverage at all. I want these tests to pin down what each screen actually does: the values it loads into page-flow scope, the popups it opens, the rows it creates or changes, and the stored-package calls it makes or skips. Then a regression in screen logic fails a test instead of slipping through.

Right now most tests in this class are smoke tests. `distributionErrorSummaryStartsForAnOrder` calls the flow bean's `initTaskFlow` and checks only for "result: null" and the absence of "ERROR". The pivot refresh and constraints tests check only that "failed" is missing. The HTS test builds a `MaintainOrderHtsFlowBean` by hand, sets `pmOrderNo`, and again checks only for no failure. None of them looks at state. The constraints test even adds an `OrdInvMgmtVO` row with no attributes and ticks the box to true, which exercises almost nothing.

For the distribution error summary, the real work is probably in the backing bean's `onLoad`, not the flow bean's init. I'll drive `MaintainDistErrorSummBackingBean#onLoad` with `pmOrder` set through the run string's EL assignment prefix. I'll answer `ORDER_ATTRIB_SQL.GET_SUPPLIER` and `SUPP_ATTRIB_SQL.GET_SUPP_DESC`, then assert that `headLabel`, `supplier` and `suppDesc` appear in page-flow scope. A small `flowScope(name)` helper keeps those reads short. The contract branch matters as a separate case. With `pmContract` set, the label should say "Contract", `headLabelValue` should carry the contract number, the supplier should come from `CONTRACT_SQL.GET_SUPPLIER`, and the order supplier lookup must not be called at all. The recorded `calls` list lets me assert that.

For the pivot refresh, the only observable effect is the partial target. I'll clear the partial targets first so that nothing left from an earlier test can satisfy the check. Then I'll assert that the first target's id is "pivotTableReadOnly".

Unchecking scaling has two paths worth pinning. If no scaling level is set, the fields should simply clear: no popup opens and `MaxScalingIterations` goes to null. If a level such as "L" is set, the screen should ask first through `genericYesNoPopup`. Answering no via `onClickYesNoScalingClear` must put `ScaleCnstrInd` back to "Y" and leave `ScaleCnstrLvl` alone. That restore on "no" is the edge most likely to break quietly.

The expenses start-up gets two new tests. In the happy path the header VO gives the item description, `ITEM_ATTRIB_SQL.GET_PACK_INDS` says not a pack, and `ORDER_ITEM_ATTRIB_SQL.GET_ORDSKU_PACK_SIZE` gives 12. I'll check `getPmRealItemDesc`, `getGP_supp_pack_size`, and that `SUPP_ITEM_ATTRIB_SQL.GET_PACK_SIZES` was called. In the error path `GET_PACK_INDS` returns false with an `INV_ITEM` key, which `rtk` maps to "Invalid item.". The output should show that message, and the later pack-size call must never happen. I'm relying on the stubbed `answer` positions matching each package's out-parameter indexes. If one is wrong, the test should fail loudly rather than pass by accident.

For HTS "new", I'll stop constructing the flow bean directly and set `pmOrderNo` through EL like the other tests. That makes the `MaintainOrderHtsFlowBean` import unused, so it goes. I'll answer `ORDER_HTS_SQL.GET_NEXT_SEQ` with 4. Then I'll assert that `htsAddPopUp` opens and that the current row of `MaintainOrderHtsVO` has OrderNo 1001, SeqNo 4 and Status "W". I compare numbers through `Number` so the test does not depend on the attribute's exact numeric type.